When a location fix fails, for example with no GPS, the app still saves the returned 0,0 coordinates as the parent position. That bad position then sticks. A failed fix should leave the stored position untouched, so the next visit tries to locate again.

In MainActivity's location callback, latitude and longitude are read from the AMapLocation and written to UserInfoManager.setParentLat and setParentLon every time, whether or not the fix worked. When the fix fails, the SDK still hands over a location object, probably with zero coordinates. That 0,0 overwrites the stored value, and later screens likely treat it as a real position. The fix is to gate the two setter calls on getErrorCode() == 0. The local latitude and longitude strings and the rest of the callback, such as the city handling that follows, stay as they are, so I am not changing behaviour beyond the write. I check the error code rather than comparing the coordinates to zero because the error code is what actually signals a failed fix.

MainFragment and PermissionsJudgeUtil.initLocation have the same unconditional store, so they need the same guard. The test should run a failed fix first and assert that getParentLat is still empty. It should then supply a real fix and check that the normal flow continues.